Link items misbehave in several ways. Deactivating a link never works, because it always stays marked as activated. When a link's label is too wide, the full text is still painted and spills past the available space. Changing the label keeps showing an old shortened version. Overflowing labels should be cut to the space actually available, follow text updates, and keep the Sony 'Q' handling.

Right now `markActivated` ignores its argument and always sets `activated` to true, so `isActivated` can never return false again. I'll assign `value`. The paint path has a cluster of related mistakes. When `stringWidth(text)` exceeds `available`, it fills the cached `wrappedText` by truncating against `getWidth()` rather than `available`, so the cut is probably too generous whenever padding or an icon takes space. The Sony loop that swaps 'Q' (81) for 'q' then walks `this.text` instead of the truncated string, and the final `drawString` in that branch paints `this.text`, so the truncation never shows. I'll truncate to `available`, run the character loop over `wrappedText`, and draw `buffer.toString()`. I still need to check that `buffer` holds the truncated text on the non-Sony path too, in the lines between the loop and the draw.

The cache is the other problem. `wrappedText` is computed only once, on the first overflow, and `setText` never clears it, so a new label keeps showing a stale shortened string. Clearing it in `setText` is cheaper than comparing texts on every paint. Tests should cover: `markActivated(false)` makes `isActivated` return false; a label wider than `available` draws truncated text that fits, on both Sony and non-Sony platforms; and calling `setText` after an overflow paint draws the new text.